The service reward screen cannot be opened through the app's path-based router, unlike the other work and user screens being moved onto it. Callers need to open it by a path, presumably `/work/BrokerServiceRewordActivity`. Its list item click handler should also build against the current shared list-listener type.

Today `BrokerServiceRewordActivity` carries no ARouter route, so the router cannot resolve it by path. Callers must build an explicit intent, which makes it the odd one out among screens like `OutMappingActivity` and `AboutUsActivity`. Those are getting `@Route` paths grouped by area (`/work/...`, `/user/...`), so I give this one `/work/BrokerServiceRewordActivity` in the same class-name style. I add the annotation rather than a manifest entry or a lookup table, because the project already goes through ARouter. I still need to check that no other module registers the same path, and that the activity stays declared in the manifest.

The adapter listener is written as `object : ItemListener<ServiceV2Bean>()`, which calls a constructor. The other screens are dropping the parentheses in the same spot, which suggests `ItemListener` is now an interface. So I implement it directly. Clicks must still pass `mData` to `itemClick`. A test should check that navigating to the path opens this activity and that tapping an item still calls `itemClick`.